The session and program data classes check for nulls and compare values through calls on an opaque single-letter helper class, `j`, with methods named `e`, `d`, `f`, `c` and `a`. Nobody reading `SessionDataProviderImpl` or its neighbours can tell what these calls do without looking them up, which makes review and debugging harder. These checks should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same arguments and values are checked, with the same names in failure messages, and the observable streams emit as they do today.

In `SessionDataProviderImpl` every guard goes through `j`. The constructor calls `j.e` on `sessionsRepository`. Both `observeSessionData` overloads call `j.e` on their arguments (`programRepository` with `filter` or `sessions`). The combiner lambdas call `j.f` on `t1`, `t2` and `t3`. The results of `map(...)` and `combineLatest(...).distinctUntilChanged()` pass through `j.d` with a descriptive message string. Everything else is plain Rx: `combineLatest` waits until each source has emitted once, then remaps, and `distinctUntilChanged` drops equal lists. None of that logic needs touching. The only problem is that `j` says nothing about intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one for one, keeping the distinctions that are already there. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.f` becomes `checkParameterIsNotNull`. It would be tempting to fold the `j.f` calls into `checkNotNullParameter` as well, since both guard parameters. I keep them separate on purpose: the existing code already uses two different methods for these two cases, and a straight mapping is the lowest-risk way to keep the runtime behaviour identical. The name strings ("sessionsRepository", "filter", "t1", and the truncated expression texts with the `\u2026` ellipsis) stay exactly as they are, because they end up in the failure messages.

The same mapping has to be applied in the sibling classes that import `t.w.c.j`.
- In `SessionDetailRepositoryImpl`, `j.a` on session ids becomes `Intrinsics.areEqual`.
- In `MyProgramViewModel`, `j.c` on `timeFrom` and on the relay's current value becomes `checkNotNull`, and `j.a` on days becomes `areEqual`. There is also a `j.b` on the `combineLatest` result, which probably corresponds to the expression-value check, so I need to confirm which `Intrinsics` method it matches before replacing it.
- In `VenueDetailRepositoryImpl`, the `j` import and the `j.e` calls in the constructor and the venue lookup are in scope. The `t.w.c.l` import stays for now.

The other odd imports in this file, such as `s.d.i0.a` and the Rx function interfaces `h` and `c`, are left alone. After the sweep I should search the project for any remaining `t.w.c.j` references so the migration is complete and no file mixes both helpers.

The edge cases are null inputs and null results. Each guarded value still fails fast at the same point, naming the same parameter. The check on the mapped observable still runs right after `map`, before it is returned. The lambda arguments are still checked before the casts to `List`. Equality semantics matter in `SessionDetailRepositoryImpl`: `areEqual` has to treat two null ids as equal and a null against a non-null id as unequal, just as the old call did, so the lookup and the child filtering keep returning the same sessions.

Tests should pin down four things:
- Constructing `SessionDataProviderImpl` with a null repository fails, with "sessionsRepository" in the message.
- Each `observeSessionData` overload rejects a null `filter` or `sessions` and names the argument.
- With fake repositories, the filtered overload emits nothing until sessions, liked program and followed programs have each emitted, then emits mapped `SessionData`, and suppresses repeats of an equal list.
- The fixed-list overload re-emits only when likes or follows change.